The image-loading helper used by list cells and player covers is called `Callback2`. The name says nothing about what it does, so call sites like the wallpaper item view are hard to read. The helper should have a descriptive name, and every caller should keep loading images exactly as before.

In `WallpaperItemView`, the fallback path for when the size is unknown turns `renderer.getPath()` into a non-null `targetUrl`. It then calls `Callback2.loadImage(Callback2.INSTANCE, targetUrl, preview, R.drawable.a4k, ...)`, passing the singleton instance explicitly. `VideoPlayerView` loads its cover the same way. The trouble is only the name: `Callback2` reads like a listener, not an image loader. I am renaming the type to `CellImageLoader` rather than adding a wrapper, because a wrapper would leave two names for one helper.

This is a pure rename. The arguments, the placeholder drawable and the null-to-empty handling of the URL stay the same. The class itself and every other importer in the project need updating, and a project-wide search for `Callback2` should come back empty. There is no new behaviour to test. A build, plus a check that wallpaper previews and video covers still load, should be enough.